Tests that check saved progress survives a new run restart the game by hand, and in two inconsistent ways: one only stops and starts the host without tearing down the app, the other builds a fresh host. Scripted step runs have no way to restart at all. A single "restart" step is wanted, usable from tests and step scripts, so persistence checks behave the same everywhere.

Right now one test in JobsTest calls host.stop() and host.start(true) directly after writing to RecordStore, so the controller is never paused, stopped or destroyed. The app lifecycle is skipped, and the check may pass on leftover state rather than on what was saved. anUnlockedPictureStaysUnlockedInTheNextRun does the full controller.pause().stop().destroy(), then stops the host and swaps in a new LoomaPuzzleRun. I want one definition of restart inside the step interpreter, alongside "leave" and "return": destroy the controller, stop, then start again with whatever held mode the run began in, which is probably true in these tests. Both tests then just call steps("restart"). Reusing the host instead of building a new one should be fine as long as start resets its state. That still needs a look.

Because step scripts may come from a pipe, I also want the runner to read them line by line, so each step plays as it arrives. Blank lines and extra spaces must not become empty steps. While in this test area, I extend the swipe test: after RIGHT_SOFT, both mc and dc should report GAMEING.